The share-thumbnail listener implements a home-grown image-loading callback interface, but the page bridge now hands it to Universal Image Loader's loadImage when a page sets its share thumbnail. It must satisfy that library's listener contract so thumbnails for WeChat web-page shares actually load.

Today ShareThumbLoadListener implements ImageLoadListener, and its onLoadingFailed takes a LoadFailReason. The bridge's setShareThumb calls ImageLoader.getInstance().loadImage(thumbUrl, new ShareThumbLoadListener(this)). Universal Image Loader expects its own ImageLoadingListener there, so the current type does not fit. I could wrap the listener in an adapter. It is simpler and less code to have the class implement com.nostra13's ImageLoadingListener directly and change the failure callback's parameter to the library's FailReason. The class already has onLoadingFailed, and probably the other callbacks too.

I need to check that every library callback is implemented with a matching signature: started, complete with the Bitmap, failed and cancelled. The failure handler stays empty, so the previously loaded thumbnail, or none, is kept. Other users of ImageLoadListener and LoadFailReason probably need a look. A test should load a thumbnail URL and confirm that the bitmap ends up stored on the interface for shares. It should also confirm that a failed load leaves things unchanged.